Every face upload sends the eye colour as a hard-coded "#222222", whatever colour the user has been given. The colour passed in when the upload dialog is opened should reach the backend, so the saved profile keeps the real eye colour instead of a default.

Right now UploadDialog zips the face files and calls FileUploadRetrofit.upLoad with the uuid, the gender from BasicInfoPreference, and the literal "#222222" as the colour argument. Any colour known at the point where the dialog is created is dropped, so the backend always stores that one dark value. The dialog needs to take the colour in; the new test builds it with a pts file, a photo, the string "#8d5524" and null. I will keep it in a field, mEyeMidColor, and pass it to upLoad. The constructor and its callers still need a look to see where the value is assigned.

Callers may have no colour, so when mEyeMidColor is null or empty I fall back to "#222222" with TextUtils.isEmpty. That keeps today's result for them instead of sending a blank field. The test registers a user, opens the dialog with "#8d5524", waits for FaceActivity to start, and then checks that the backend's "color" field for that uuid is "#8d5524".